The football match list shows stale data when rows are scrolled and reused. In the pick-9 list, a match without a lottery index can show another match's index. A finished match with no confidence data can keep the highlighted win/draw/loss text colours of an earlier row. Tapping the favourite star changes its icon even when saving or removing the favourite fails, so the star no longer matches the stored state. Each row should show only its own data, and the star should change only after the favourite is actually saved or removed.

This adapter reuses row views through a holder. Some branches set a view's state only when a condition holds and never reset it otherwise. When listType is 2, tv_bet_match_id gets bean.getZucai_index() only if that value is non-empty. A recycled row therefore keeps the previous match's index. The fix is to clear the text in the empty case. In the finished-match branch where the confidence views are hidden, tv_sheng, tv_ping and tv_fu keep whatever colour an earlier binding gave them. Elsewhere in this method those colours are probably changed to highlight a result. I will reset all three to R.color.text333 there, which I take to be the default text colour. I should still check the layout default and the other branches to make sure none of them leave a colour behind.

The favourite click handler calls setBackgroundResource before it calls addCollectMatch or deleteCollectMatch. bean.setCollect only runs when the database call succeeds, so a failure leaves the icon showing the opposite of the bean. The comment inside the handler speaks only of the bean flag, which already flips only on success, not of the icon. I considered reverting the icon in a failure branch, but it is simpler to move the background change inside the success branch. Then the icon, the toast and the flag all change together. On failure nothing visible changes and there is no message. That is acceptable for now.

Tests should bind a row with a zucai index and then rebind it to a bean without one, expecting empty text. They should bind a finished match that has confidence data and then one without, expecting text333 on all three labels. Finally, they should make the DB manager return false and check that the star's background and isCollect() both stay as they were.